In ModConfigProviderTest, the freshStart helper names a local variable `provider`, but it holds a Class object, not a provider instance. Because the helper reflects on both the class and its INSTANCE, the name is misleading. The local should be renamed so the code reads clearly, with no change in behaviour.

freshStart builds a URLClassLoader from the test classpath, parented to the platform class loader. It loads ModConfigProvider by name, reads its static INSTANCE field, invokes getConfig on that instance and returns the result as a string. The variable called `provider` is really the Class returned by loadClass. The real provider object is stored in `instance`. A reader can easily assume `provider` is the singleton and get confused about which value getField and getMethod are called on.

I'll rename it to `providerClass`, which matches what loadClass returns and sits naturally beside `instance`. Renaming `instance` instead would only move the ambiguity. Behaviour stays identical: the same loader, the same reflective calls, and the same use block closing the loader. Since nothing functional changes, no new test is needed. The existing tests that call freshStart should keep passing, and they pin down that a fresh class loader still produces the expected config string.